The dependency-wiring code still refers to the Moshi singleton by its old provider name and reads the app context through a property name that no longer matches the holder. Config construction has to line up with the renamed holder and context accessor, so the build compiles and everything shares one Moshi instance.

Right now getTapsellConfig lazily creates a TapsellMoshi in TapsellMoshiProvider.instance. It then builds a TapsellStorage when TapsellStorageHolder is empty. For the context it fills ContextProvider.instance from AppContextHolder.instance!!.context. The Moshi singleton is moving to a holder-style name, TapsellMoshiHolder, in line with TapsellStorageHolder and AppContextHolder. The app context holder exposes appContext as its property. So every reference here has to follow, or this file stops compiling. NetworkCourierProvider is being moved to the same names at the same time and reads Moshi through TapsellMoshiHolder.get(). Other call sites of the old names probably need the same update and still need a look.

I keep this as a pure rename and leave the lazy null-check structure as it is. That includes the redundant second Moshi check inside the storage branch; it is harmless because the first block has already filled the instance. A test should check that getTapsellConfig, called from a clean state, leaves TapsellMoshiHolder.instance non-null. It should also check that the storage is built with that same Moshi instance and with the context taken from appContext.